Paying with balance ("零钱支付") does not work everywhere the payment dialog appears. It works on the card styles screen. But in the VIP centre, and probably on the card style purchase started from the card page, picking balance as the payment type does not lead to a paid order. Users who have enough balance and a pay password still cannot buy VIP or a card style there. Balance payment should behave the same in every screen that offers it.

The payment dialogs build a list of PayTypeBean entries: Alipay, WeChat, and balance. PayTypeBean has an enoughMoney flag, and its default today is false. BusinessCardStylesActivity and one place in BannerSettingActivity set it to true on the balance entry by hand. Any screen that builds a balance entry without that call probably leaves the option marked as not enough money, so the dialog blocks or ignores it. That matches the symptom in the VIP centre and on the card page.

I could add setEnoughMoney(true) to each remaining screen. That only repeats the same line, and the next screen that forgets it breaks again. It is better to make true the default on PayTypeBean itself and drop the now-redundant calls in BusinessCardStylesActivity and BannerSettingActivity. Screens that really check the balance can still set it to false. I should look at any code that relies on the old false default, in case a screen meant to hide or disable balance without setting the flag.

The tests should drive the real flow and check the money that changes hands. In MemberCenterTest, the user starts with 300.00. Alipay still leaves an unpaid type 6 order with is_vip "0". Then the test chooses balance (row 2), enters the password, waits for "立即续费", and expects 102.00. In BannerSettingTest, the user buys from the card page first (300.00 to 182.00) and then from the styles screen (down to 94.00). A shared helper covers the repeated balance steps.